The worm classes use misleading names. The method that queues growth is called directionOf. The pending-growth counter is called frameCount. Apple-eating code calls worm getters named after touch gestures. Anyone reading or testing growth and collision logic is misled. The wanted outcome is names that say what the code actually does, with behaviour unchanged.

Today directionOf(int) in Worm2 adds the amount to frameCount, capped so stage plus frameCount stays under 23 * 15. getTouchDirection in Worm2 drains one pending step per tick. In AppleField, eatApples reads getTouchDirection, getSwipeDirection and getTapDirection on Worm as the row stride, pixel array and head mask offset, and its int parameter dir is really a growth amount. None of this has anything to do with direction or touch, so I am renaming instead of adding comments. frameCount in TouchSteering becomes growth. directionOf becomes grow, and Worm2's tick becomes advance. The Worm getters become getSize, getSegmentPixels and getHeadMaskOffset, and WATCH_SIZE becomes HEADINGS. Small things go too: recycle2 and the touch parameter of step.

Every caller has to follow, including Apple, AppleField and the save/load code. Save/load keeps the same field order, so saved state stays compatible. The growthIsCapped test should keep pinning the caps: 8192 for Worm after a huge grow, and 344 for a Worm2 after reset and grow(1000). It now reads the sum through growth.